The cart detail screen still implements the old message-handler contract for cart events, while the rest of the cart code is moving to a renamed event-listener contract. The detail fragment must keep receiving events, such as the jump to the params tab, under that contract.

CartDetailFragment currently implements CartMessageHandler and receives cart events through handleMessage(int id, Object data). It switches on the id, and one case looks up the params tab by its title and moves to it, doing nothing if the title is absent. The summary page sends numbered messages: 1001 hands over a model and 1002 switches to the params page. Those events now travel through a listener interface, CartEventListener, with an onEvent callback. So the fragment has to implement that interface and rename its override to keep the same signature.

I only rename. The switch body and the lookup of the tab by title stay as they are, so dispatch behaviour does not change. The dispatcher and any other implementers probably need the same rename, and I still need to check that no caller uses handleMessage anymore. A test should send 1002 and check that the params tab is selected. It should also check that the tab stays put when no tab has that title.